In the system info command, the bytes converted from the numeric password are held in a variable named as if they were an ASCII string. The name misleads anyone reading how the password goes into the verify frame. Rename it so it says what it holds, and leave the frame that gets sent unchanged.

Right now the method parses the password as a base-10 integer and turns it into bytes with HexUtil.intToBytes. It puts the result in asciString. Bytes 3 and 2 of that array then go into verify[1] and verify[2], in that order, after the 0xA1 command byte. These are not ASCII characters. They are the bytes of a binary integer, so the name points a reader the wrong way when they try to work out the wire format. I'll rename it to passwordBytes and keep the existing comment, which already explains the parse behaviour and the byte order.

This is a pure rename. The indexing, the parse, and the NumberFormatException path for non-decimal input all stay exactly as they are. The same kind of naming cleanup is happening in the related parsers, so this fits with them. If there is a test, it only needs to confirm that the verify array comes out byte-for-byte the same for a known password, with byte 3 placed before byte 2.